Both CS import controllers, ImportForCSController and ImportStaDataForCSController, still carry an old shared `stop` flag with public getter and setter, alongside the per-key `stopMap`. The leftover flag and an unused `HashMap` import make it unclear which stop mechanism is authoritative. Clean this up so only the per-key stop state remains.

Each controller holds a single Boolean `stop` field, defaulting to false, exposed through public `getStop` and `setStop`. It sits next to `stopMap` and `zipNameMap`, both ConcurrentHashMaps. A single flag on a singleton controller would be shared by every import running at once, so stopping one would stop all. The per-key map is the intended design. The old field is probably dead now, but leaving its accessors public invites someone to wire it back in. I'll delete the field and both accessors rather than deprecate them, because keeping them keeps the ambiguity. I'll also drop the unused `java.util.HashMap` import while I'm there.

Before deleting, I need to search the project for callers of `getStop` or `setStop` on either controller. That includes other services, views and tests, since any of these would fail to compile. The same cleanup applies to both controllers. A test should pin down that stopping one import key does not affect another running import.